Every place that builds a slot of content for a button, menu entry, dialog or label repeats the same low-level call to remember a keyed composable lambda, along with a hard-coded `true` and a magic flags value of 54. This boilerplate is spread across the toolbar panel, dialogs, settings and canvas panels. It is noisy, easy to get subtly wrong, and hard to change in one place. I want these call sites to go through one shared canvas helper, and the rendered UI must behave exactly as it does today.

Right now each content slot is built with ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). That holds in ToolbarPanelRenderer's label renderer, the action menu handlers, NativeCopyBarLambda and LabelLambda, and the same pattern runs through NewDrawingDialog, ComposableContent, ActionLambda, ComposeBlockLambda2 and CanvasPanelContent. Only the group key, the lambda instance and the composer vary between sites. The tracking flag is always `true` and the trailing int is always 54 at every site I'm touching. That shape invites a shared wrapper on CanvasHelpers, and I'll call it rememberKeyedContent(key, lambda, composer).

I'll keep each existing integer key exactly as it is, for example -1060163002, 1882783255 and 955598041. Those keys identify the remembered group, and changing them would probably reset remembered state or shift slot positions. The helper should forward to rememberComposableLambda with `true` and 54, so the runtime behaviour is identical. I'm not redesigning the lambda classes or collapsing their byte discriminators. Each call site keeps its own new ToolbarLabelRenderer(..., (byte)6), ActionMenuHandler(..., (byte)27) and so on. The surrounding $changed and default-mask ints, such as 805306368 and 506, also stay untouched. The replaceable group in the differences.isEmpty() branch stays as it is too.

The helper's return type has to match what callers expect. NewDrawingDialog assigns the result to a ComposableContent variable, so the helper should probably return that type, or something that can be assigned to it. I still need to check the other files not covered here for leftover direct calls that use 54 and `true`. Any call with different flags must not be folded into this helper. For a test, I'd pin down that the helper passes the key and lambda through unchanged, with tracking enabled and flags 54. A UI check should also confirm that toolbar labels and menu entries recompose and keep their state as before.